The franking dialog in the transaction history detail screen relies on the magic number 1112, written once where the dialog is created and again where its dismissal is handled. If the two ever differ, the retry path silently stops running. The request code should be a single named value.

Right now showCheckFrankingDialog passes 1112 to FrankingDialogFragment.newInstance. The dismissal handler also checks for requestCode == 1112 before deciding between submitFrankedCheck and other handling. A comment warns that the two numbers must stay equal, or dismissals fall through to the base class. That warning is the problem. Two literals kept in step only by a comment break easily. Other screens have the same pattern: 1116 for the promise dialog in DepositFundsActivity, 1119 and 1115 in FundsTimingActivity, and 1337 as a result code in several callbacks.

I'll use REQUEST_FRANKING_DIALOG in both places. It is probably declared alongside the other request constants in a shared activity base, which keeps every request code in one place where a clash would be visible. Its value must stay 1112 so behaviour is unchanged. The comment that mentions 1112 should be reworded. A test should dismiss the franking dialog with retry set and check that submitFrankedCheck runs.